The Robolectric job tests drive views directly: they switch bottom-navigation tabs, click, tick boxes and pick spinner items. They never check that the view is actually on screen. So a test can pass by acting on a hidden or detached control that no real user could reach. Every such interaction should fail unless the view is visible.

Right now the community tests call CommonUtilities.bottomNavigation.setCurrentItem(4) straight on the static reference. That reference could point at a navigation bar from an earlier activity, or one that is gone. The touch helper takes a view's location in the window and dispatches a down and up at its centre, but it never checks that the view is shown. The shared steps class has the same gap. Its tapView only asserts the view is non-null before performClick, and the job tests call setSelection and setChecked directly on whatever view(...) returns. A test can therefore "tap" something the screen would never let a person reach, and the result is a false pass.

I want one guard that asserts the view exists and isShown() and then returns it, so calls chain as showing(x).setCurrentItem(...). I'm not adding a separate assertion line at each call site. Here I wrap the favourites tab switch and add the check at the start of touch. Because tapView now routes through the guard, pickDate in the billing tests should go through tapView rather than performClick. A hidden view should make these steps fail loudly.